Some test fixture strings still use the word "vault": the cloud save description in the Play Games test and the notification body in the notifications test. The game's setting is a town, so these fixtures should say "Town"/"town" to match the game and keep the tests' sample data consistent.

In the Play Games test, the save round-trip signs in, calls createSave with id "slot" and description "Vault", then reads the save back through getSaves and checks that m_Description comes back as "Vault". The notifications test similarly schedules "Your vault needs you" and later checks that the notification's EXTRA_TEXT matches it. Only the text is wrong. The logic is fine, so I just change the literals to "Town" and "Your town needs you".

Each test writes a value and then asserts on it, so the value in the call and the value in the assertion have to change together. If I changed only one of them, that test would fail. I leave the id, play time (90), progress value (7), payload and callback codes as they are. The assertions still cover the full round trip. Other places probably use the old wording too and may need the same rename, but I would still need to look for them.